Monthly data periods leave out the last day of the month. Each month's range ends at the start of its final day, so anything recorded on that day is missing from the month's figures. Monthly data should cover every day of the month, including the last one. The reported period length in days should stay the same.

In the three places that build a monthly range, the code does the same thing. It sets the calendar to day 1 and takes that as start. It then sets DAY_OF_MONTH to getActualMaximum and takes that as end, and passes both to getDataFor. The existing comment admits that end is the start of the month's last day, so that day's data may fall outside the range. getDataFor probably treats end as an exclusive or instant boundary, and timestamps later in the last day are lost. The fix is to make end the start of the next month. Moving end to the very end of the last day would be the other option, but it depends on millisecond precision and on how getDataFor compares its bounds, so an exclusive next-month start is cleaner.

After taking end I need to step the calendar back one day, because setPeriodDays reads cal.getActualMaximum afterwards. If the calendar stays on the next month, the day count would come from that month, giving 31 instead of 30 and so on. Adding one day to the last day rolls correctly across December into January of the next year. I'll update the comment in the first spot. A test should check that data timestamped on the last day of a month is included, that the next month's first day is excluded if getDataFor is exclusive at end, and that periodDays matches the month, including February and December.